Looking up the virtual block for an element only works when that element itself carries the n-template attribute. Any element nested inside a template (a bound title paragraph, a heading) gets no virtual block at all. The lookup should find the enclosing template from any element inside it. The virtual action tests should check the rendered note pages in a way that still holds when the bound elements carry their own attributes.

Right now `getVirtualBlock` reads n-template straight off the element it is given and returns null when it is missing. The upward walk to the template element only runs after that check and after the cache lookup, so it never moves, as the comment beside it admits. A call from a nested element therefore yields null. I'll move the walk to the front so the template path is read from the nearest ancestor that defines n-template. That also makes the old `e == null` check useless, since the walk stops at the root rather than past it. If no ancestor has the attribute, the result is still null. The cache lookup then works the same for nested and top-level callers.

The rendered pages in `VirtualActionTest` probably no longer come out as bare `<h1>`/`<li>`. The titles show up as elements carrying a `@data:title` binding and an empty n-id. So I'll match on the closing part, such as ">First note</h1>" or ">third</p>", plus the binding suffix for the list titles, and keep the n-id and virtual reference checks. A further test could pin down the lookup from a nested element.